Several amounts in the document totals class are kept as empty strings even though they are money. These are descuentoGlobal, globalCharge, impuestosAdicionales and recargoGlobal. Every neighbouring amount there is already a BigDecimal starting at zero. Because of the mismatch, callers have to parse and format text to add, compare or print these values. A blank string also quietly stands in for zero. These four should behave like the other totals: numeric, starting at zero, and usable directly in arithmetic.

Right now Totals mixes types. Fields such as discount, globalDiscount, globalSurcharge and extraTax are BigDecimal values set to BigDecimal.ZERO. Meanwhile descuentoGlobal, globalCharge, impuestosAdicionales and recargoGlobal are Strings set to "". Those four are plainly amounts: a global discount, a global charge, additional taxes and a global surcharge. So any code that sums or displays them probably has to convert them back and forth, and an empty string has no defined meaning in a calculation. The same cleanup is happening across the model. Quantity, dimension and margin fields on DocumentLine and ItemLine are becoming BigDecimal, and date and time fields elsewhere are becoming reutil.Fecha and reutil.Hora.

I'll change these four to BigDecimal with a ZERO default. I considered a nullable BigDecimal, but that would break with the existing fields, which all start at zero, and every reader would need a null check. I'm leaving ivaCharges, retainedAdjustment and retainedCharges as Strings for now. I haven't confirmed what they hold, and they need a separate look.

Totals is Serializable, so any previously serialized Totals with String values here will no longer deserialize cleanly. I need to check whether anything is persisted that way. Every reader and writer of these fields has to move from string handling to BigDecimal, including any code that parses user input or builds printed output. A test should check that a new Totals has all four fields equal to zero by compareTo. It should also check that a discount or surcharge carries through the totals calculation exactly as the neighbouring BigDecimal fields do.